The web fragment screen calls its action bar and fragment manager through one-letter methods such as `c`, `d`, `a`, `b` and `j`, which do not match the public AndroidX API. The screen should use the standard calls, so that the toolbar shows an up arrow with no title and the fragment actually appears in `frameLayout`.

In `onCreate` the activity sets the toolbar as the support action bar, then calls `c(true)` and `d(false)` on it. Later, inside a try block, it gets `getSupportFragmentManager()`, calls `a()` for a transaction, then `b(R.id.frameLayout, fragment, "")` and `j()`. These names do not resolve against the public `ActionBar`, `FragmentManager` and `FragmentTransaction` APIs. Judging by the arguments and order, they probably mean show-home-as-up, hide the title, begin the transaction, replace into the container, and commit. So I will use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `beginTransaction()`, `replace(...)` and `commit()`.

I am choosing `replace` rather than `add` because the three arguments and the single-container layout match replace. The empty catch stays as it is, so any failure still leaves `frameLayout` empty. `getSupportActionBar()` could return null, but the toolbar is set just before, so I will leave that alone.

A test should pin down two things: the up arrow shows and the title is hidden, and the chosen fragment ends up in `frameLayout` for each category, including when there is no intent.